The P2P response handling in the Alert dialogs compares command IDs and result codes against bare integers such as 6, 11, 12, 0, -1, -2 and -5. The event list adapters do the same with 7, 8, 9, 10, -3 and -4. Readers have to rely on nearby comments to know what each number means, and those comments are easy to let drift. I want these checks to refer to named values owned by P2PDev, so the meaning of each branch reads directly from the code. The behaviour must not change: same command routing, same toasts, same callbacks.

In Alert, several P2P listeners react to command responses. The admin-password flow checks for command 6 and switches on the result. On 0 it logs, then either forces a password change when the default password is in use or opens the next activity. On -1 it shows the send-failure toast, and on -2 it shows the wrong-admin-password toast. The advanced-settings listener checks command 11 first. There, 0 opens ActivityScAdvancedSetting, -2 shows the wrong-admin-password toast, and -5 shows the locked-by-other-user toast. The listener then removes itself from the device. It also falls back to the same command-6 handling. The security-code listener checks command 12: on 0 it calls changePasswordResult?.successful(), and on -1 it shows the failure toast and calls failure().

Nothing here is wrong in behaviour. The problem is that these numbers only make sense through inline comments like "6: admin password command result". The same codes are also spread across DeviceEventListAdapter and LocalEventListAdapter, where 7 is the event list response, 8 to 10 are download status, progress and end, and -3 and -4 are timeout and integrity failure. The meanings belong with the protocol in P2PDev, which produces these codes. So I'll reference named constants on P2PDev, such as COMMAND_RESP_SET_ADMIN_PASSWORD, COMMAND_RESP_AUTH_ADMIN_PASSWORD, COMMAND_RESP_SET_PASSWORD, COMMAND_RESP_SUCCESSFUL, COMMAND_RESP_FAIL, COMMAND_RESP_FAIL_WRONG_ADMIN_PASSWORD and COMMAND_RESP_FAIL_LOCKED_BY_OTHER_USER. I won't add private constants in each file, because then every file would carry its own copy again. An enum would be tidier, but the listener signature passes cmd as Int and data as Any?, and switching to an enum would force a change to the callback contract. Plain Int constants keep the `when (data as Int)` branches working unchanged.

For this to compile, the constants must be reachable through the class name, probably `const val` in P2PDev's companion object. Kotlin `when` accepts any expression, but keeping them `const` preserves inlining and avoids any runtime lookup. Their values must match the literals exactly: 6, 11 and 12 for the commands; 0, -1, -2 and -5 for the results; and 7, 8, 9, 10, -3 and -4 for the adapters. A wrong value would silently send a response to the wrong branch, or to no branch at all.

Some edge cases stay as they are. Unlisted result codes still fall through the `when` with no action, and the comment about codes other than 0 and -1 calling neither callback stays true. Removing the listener after the command-11 branch is untouched. The adapters' outgoing mappings, -3 to -1 and -4 to -2 passed to onDownloadStatusUpdate, are callback values rather than device codes, so they remain literals. LocalEventListAdapter calls onCommandRecieved with 7 itself, so that call site has to use the same constant as its handler, or the fetched-list callback stops firing.

I'll also check for other places in the project that still compare against these numbers, since any left over would drift from the constants. Those are probably in P2PDev itself, where the responses are dispatched. Ideally the dispatch side uses the same names.

A test should pin each constant to its numeric value, so an accidental renumbering fails loudly. It should also check that a listener fed (COMMAND_RESP_SET_ADMIN_PASSWORD, COMMAND_RESP_FAIL_WRONG_ADMIN_PASSWORD) still shows the wrong-password toast. For the local adapter, a fetched list should still reach onEventListFetched.